When a seller ships an order, the first tracking step the stub server records has a time that is not in the app's own time format. The order's logistics view shows the stored time as-is, so buyers see an inconsistently formatted shipping time. It should be stored as "yyyy-MM-dd HH:mm".

Today the shipping flow in OrdersTest submits the ship form for order o4 and checks only two things: that the status reaches 3 and that expressId is "SF Express". The first entry of the order's logisticsInfo also carries a time. The tracking screen probably renders that string directly without reformatting, so its stored form is what the user reads. The stub probably writes it in some other form, such as epoch seconds or a full timestamp, where it should match the app's usual date style.

The fix belongs in the server-side ship handler, so the stored value matches what the app writes. Reformatting on the display side would be the wrong place, even though not every stored time follows that style: an order's createTime is stored as epoch seconds. The test should pin the format with a regex of four-digit year, two-digit month and day, a space, then hour and minute, with no seconds. It should also report the actual string when the check fails.